The projection test opens the live screen and starts recording, but it never exercises the quality panel. Tapping the quality text is supposed to hide the operation panel and tapping it again should bring it back, in portrait. Nothing currently guards that toggle against regressions.

Today the test in ProjectionTest brings up the live view, fires surfaceCreated on each SurfaceHolder callback so the camera opens, and then goes straight to clicking record and waiting on a command. The operation_layout panel that quality_text toggles is never touched, so a break in that slide-out/slide-in path would go unnoticed. I want to cover it right here, after the surface exists and before recording, because the panel belongs to the same live screen and the camera is already open.

The toggle probably animates, so a plain assertion right after performClick could race the animation. I'll poll with room.run.waitFor, giving each state up to 3000 ms, and pin the exact visibility values: INVISIBLE after the first tap, VISIBLE after the second. This is not GONE, because the panel slides out but keeps its layout slot. The second message notes portrait, since that is the orientation the test runs in. This needs an import of android.view.View. Nothing outside the test has to change.